When a second volume overlay is created before the first is destroyed, the old overlay's onDestroy clears the shared static handler. The live overlay then loses its handler, and pending messages on the old handler can still run. Destroying one overlay should leave a newer one working.

Right now VolumeActivity keeps a single static handler. Each onCreate replaces it, and onDestroy sets it to null with no condition. If a new instance's onCreate runs before the old instance's onDestroy, which can probably happen when the overlay is relaunched, the old instance's onDestroy wipes out the handler the new instance just installed. Every caller already checks for null, so messages for the live overlay are silently dropped. Also, the old handler is never cleared, so any delayed messages still queued on it would fire against a destroyed activity.

I'll have each instance keep a private reference to the handler it created. In onDestroy it removes all callbacks and messages from that handler, and it nulls the static handler only if that handler is still its own. I'd rather not make the handler non-static, because outside code probably reaches it through the static field, and that needs a look. A test should create instance A, then B, destroy A, and check that the static handler is still B's and that A's posted messages never run.